The RecyclerView adapter DSL exposes its layout-manager setter as `setLayoutManger`, which is a misspelling. Every screen that binds a list has to call the typo, it reads oddly, and it is easy to type the correct spelling and hit a compile error. The setter should be spelled `setLayoutManager`, and all current callers should use that name.

The `BindAdapter<T>` class has a `setLayoutManger` method that stores the given `RecyclerView.LayoutManager` in its `layoutManager` field. Callers reach it inside `bindAdapter<T> { ... }` blocks. Here that means the category list and the horizontal color-filter row in `FilterStoreActivity`, plus similar blocks in `LutImageFilterActivity` and `FilterDetailActivity`. Nothing is wrong in behavior. Only the name is misspelled.

I am renaming the method outright rather than adding a correctly spelled alias or keeping a deprecated `setLayoutManger` that forwards to it. The adapter is probably internal to the project, so an alias would only keep the typo around. The rename is a compile-time break, so every call site has to move at the same time: both in this activity and the ones in the other two activities. I still need a project-wide search to catch any remaining callers. A test only has to show that setting a layout manager through the renamed method still sets the same field, and a clean build is the real check.